The generated binding classes reach straight into the fields of the state and descriptor objects they bind. These include the level state's zoom request and load state, the initialiser's levels, destination levels, open-to page and initial location, plus similar fields on map descriptors, polygons and map state. This ties the bindings to those classes' internal layout. The bindings should read these values only through the objects' public accessors, so the fields can be encapsulated without breaking the bindings.

Right now the level select binding reads `levelState.zoomRequest` when it posts a new `ZoomRequest` with the computed bounds. It reads `levelState.loadState` to get the `MutableLiveData` it observes. When it rebuilds the rows, it reads `initialiser.levels`, `destinationLevels`, `openToPage` and `initialLocation.pageIndex`. Every one of those is a direct field access. The model classes are moving to private state with getters, so these reads will stop compiling. Even before that, they bypass whatever the accessor is meant to guarantee.

I'm switching each read to its getter: `getZoomRequest()`, `getState()`, `getLevels()`, `getDestinationLevels()`, `getOpenToPage()`, and `getInitialLocation().getPageIndex()`. The load-state getter is named `getState()`, not after the old field name. I need to confirm it returns the same `MutableLiveData`, so the registration and the value read off it behave as before. The `levelZoomer.j(level)` call is left alone for now. Its naming is unclear, and whether it should also go through an accessor needs a separate look.

The same pattern applies in the player section binding (map descriptor's map data and destination) and in the PDF map binding (map state's state and the polygon's placed polygon, alphas and stroke width), so those move together. Null handling stays as it is: the `levelState != null` and `initialiser != null` checks remain. The existing null check on `levels` and the listener is untouched, and so is the clearing of the container. A test should check that the rows, destination pages, selected page and location page come out the same as before. It should also check that selecting a level still posts a zoom request with an 850 ms duration.